The generated protobuf message classes call the ByteString API through unclear names, `ByteString.f` and `unknownFields().t()`, which don't match the names the library documents. They should use the library's public names for the empty ByteString and its size. Then the messages read clearly and can build against the standard library.

Right now `XQEXitemHistoryAddReply`'s no-arg constructor passes `ByteString.f` as its unknown fields. Its adapter's `encodedSize` returns `value.unknownFields().t()`. Those names are unclear and don't match the library's documented surface. The meaning is plain from context, though. The constructor wants an empty ByteString, and the size comment says the result is the unknown fields' byte length, matching encode. So the right names are `ByteString.EMPTY` and `size()`. I'm only swapping names, not adding a local wrapper or helper, because every sibling message (`XQEWorkHistoryAddReply`, `GetWorkListRequest`, `XitemList` and others) uses the same pattern and gets the same edit. A shim would just keep the unclear names around.

Behaviour has to stay the same. A default-constructed message carries no unknown fields. `encodedSize` must still equal the bytes `encode` writes, and here that is only the unknown fields. A test should round-trip an empty reply and check that its encoded size is zero. It should also check that a reply built with some unknown fields reports exactly their length. Other message files probably use the old names too and still need a look.